The sign-in and lottery screens, including the winning-details page, still make their network calls through an older requester and callback pair, and they read the current user through an older user store. The rest of the app is moving to the newer per-page request layer, which is cancelled with the page, and to the user DAO. These screens should match, so the app has one way to make requests and read the user.

Right now loadRecords in WinningDetailsActivity does three things. It builds a UserProfileStore to get the current user, and it shows a loading dialog. It then sends a POST (method 1) to ApiUrls.AWARD_RECORD through DataRequester, with the params from RequestParams.byUserId, and parses the result into AwardRecord through a ResponseCallback. SignLotteryActivity and BonusMissionActivity use the same pattern.

NetRequest2 now has a generic request method with the same shape: method, url, params map, response class and a JsonCallback. So the move is a plain type swap at each call site, with the arguments left as they are. I'll keep the same request code and the loading call. NetRequest2 takes a context and a tag, and the activity passes itself, so the request is probably tagged to the page for cancellation. The catch is the callback: the anonymous class overrides onSuccess, but NetRequest2 calls onResponse, onFailure and onStart. I still need to check how JsonCallback maps onResponse to onSuccess, and whether the failure path hides the loading dialog. The UserProfileStore-to-UserDao change also needs a check that getUser still works the same way. A test should pin down that a successful AWARD_RECORD response reaches onSuccess as an AwardRecord. It should also show that a server error body like {"error": ...} reaches the failure handler with that message.